The news list fragment can crash when the article result comes back with no top-article list. It can also keep receiving and handling results after its view is gone while the activity is still alive. The list should load reliably, and the empty view should show correctly whether or not top articles exist.

Inside NewFragment, the LiveData from NewsVm.getActicleInfoList is observed with requireActivity() as the owner. The owner is the activity, so that observer lives as long as the activity does. Each reload adds another observer. Those observers can fire after the fragment's view is destroyed and then touch views such as tvEmptyView that belong to a dead view. The fix is to observe with viewLifecycleOwner, so the subscription ends with the view. Using the fragment itself as the owner would still outlive the view across detach and reattach, so I prefer viewLifecycleOwner.

In the total == 0 branch, top!!.isEmpty() throws when top is null. Replacing it with top.isNullOrEmpty() treats a null top list the same as an empty one, which shows the empty view. The else branch stays as it is. A test should check that a response with total 0 and a null top list shows tvEmptyView without crashing. It should also check that results delivered after the view is destroyed are not handled.